The forum media tests cover viewing a large image, saving it, and video play counts from inside an opened thread. They do not cover tapping an image shown directly on a thread card in a section's list. That path can break without any test failing. I want coverage showing that, in a section such as "攻略心得", tapping the second of two images on a thread card opens the large-image preview at that image, with the position indicator reading "2/2". This guards the user-facing behaviour of browsing pictures straight from the list.

ThreadMediaTest currently opens a thread through its openThread helper and checks media there: the large image, saving it, and playback, where "继续播放" leads to the stored play count "1520次播放". Nothing exercises the image grid on list cards. That grid is a separate entry point into the preview and probably has its own click wiring that passes an index, so it needs its own test. I also want the class doc comment to mention the new scope.

The plan is to open MainActivity on tab "2" and wait until currentSection is non-null. Then click "攻略心得" and wait for "新手七天成长攻略" to appear in the section's texts. From that title's parent I walk the card's direct children to find the VariableCardView. A fixed child index would break on any layout reorder, so I match by type, and that needs ViewGroup and VariableCardView imports. The walk assumes the image grid is a sibling of the title inside the same parent. That is probably true, but I still need to check it against the card layout.

The assertions should pin two things. The grid holds exactly 2 children, which confirms the fixture's image count. Clicking the child at index 1 then shows "2/2" among main's visible texts. Clicking the second image rather than the first is what catches an off-by-one, or an index that is always 0 when the card passes its position to the preview. If the grid is missing, images stays null and the count assertion fails with an NPE, which is acceptable for a test.